Corrupted catalog index entries in MultiNBCache are not cleaned up properly. When getCatalog hits a bad encoding or an unparsable number, and when removeCatalog is called, the wrong entry ends up deleted. Stale entries can then persist or keep causing errors. Concurrent first access to a cache block can also race. These entries should be removed reliably, and block instance lookup should be safe across threads.

Today getCatalog reads its catalog from the index block, so the stored value lives under blockName + "Index". When it catches UnsupportedEncodingException or NumberFormatException, it calls remove(blockName, key). That targets the data block rather than the index block. It also probably goes through the encrypting key path, so the corrupt index entry stays and fails again on the next read. removeCatalog has a similar mismatch: it calls remove(blockName, key+catalog) with the encrypting path, while those catalog entries are presumably written without key encryption. I still need to confirm that against the put side. The fix is to call removeWithNoEncrypt with the same block and raw key used when writing, rather than add new key-translation logic.

Separately, getCacheImp checks CacheImp.isDownGraded and may create instances. Two threads calling it at once could build duplicates, so I'll make it a static synchronized method. Tests should corrupt an index value and check that getCatalog removes it from the index block. They should also check that removeCatalog actually deletes the entry stored under key+catalog.